The work-hours free-time finder moves a candidate start to a later slot by a fixed number of milliseconds. On days with a daylight-saving transition, this puts the result an hour off the intended slot start. The shifted time should land exactly at the slot's wall-clock start, including across midnight.

Right now findTimeOfDaySlot handles the case where the duration doesn't fit at tMn but fits from slot start b. It calls time.add(Calendar.MILLISECOND, b - tMn). That is elapsed-time arithmetic. tMn and b are time-of-day values, though, so when a DST change falls between the two, the calendar ends up an hour before or after b on the wall clock. The result then no longer matches the slot the method claims to have found.

I'll compute the target as the current time of day plus b - tMn. If that reaches a full day, I advance by whole days with Calendar.DAY_OF_MONTH and set the remaining time of day through DateTimeUtils.setTimeOfDay. Day arithmetic stays in the calendar domain. Since b > tMn, the target is positive and the integer division gives non-negative days. This relies on DateTimeUtils.timeOfDay returning wall-clock milliseconds, and that probably needs confirming. Tests should pin a shift on a spring-forward and a fall-back day in a DST zone, where the result's hour and minute must equal b. A third case should have a target that crosses midnight. The javadoc also needs to stop describing a millisecond shift.